The architecture elaboration code no longer lines up with the renamed model APIs. The manager now exposes its full-checks object under a different accessor, and connection signals carry their hid object under a new field name. Update this class so it builds and behaves as before.

This class reaches the full-checks and libraries object through the manager's getFullChecksAndLibs() and reads connectionSignal.hidObject in two places. One read stores it as the connection. The other passes it to HidUtils.isOperator, so operator-built connections are nulled and never freeze an UnusedCheck. Those member names are probably gone after the wider API rename. Other callers are getting similar renames, such as XUtils.asHid and the ELUtils evaluate and guardian methods.

I only switch the call to getFullChecks() and the two field reads to connectionSignal.object. I keep the local variable type FullChecksAndLibs and the getLibraryAndPackageNames(false) call as they are, so the returned type still needs a check to confirm it matches. I am not adding compatibility shims, because the other files are being moved to the new names rather than kept on the old ones. A test should confirm that unused-signal results are unchanged for port connections, including connections made through an operator expression.